The PED WebSocket client code relies on the library's old Draft 17 handshake class, which the newer Java-WebSocket release no longer offers, so it stops compiling after the upgrade. It should keep connecting to the plugin URL using the standard RFC 6455 handshake, with unchanged behaviour.

Right now the connect method in PedWebSocket builds an anonymous WebSocketClient from the script's pluginUrl, a new Draft_17, null headers and timeoutMillis. A null URL throws inside the try, so the method reports failure and returns false. Draft_17 is the pre-RFC draft class. Once the dependency moves to a release that has dropped it, the import no longer resolves. Draft_6455 is the library's implementation of the final protocol, and Draft 17 was essentially the same wire format. Swapping it in should not change what servers see.

I could call a shorter constructor that picks the default draft. I would rather keep the four-argument form so the null headers and the connect timeout stay explicit. I still need to confirm that the new library keeps that constructor and the onMessage signature. The dependency version in the build files has to change along with this. A test should bring up a local server and connect. It should then check that a pushed message reaches onMessage and shows up as a listener event. The recording listener can probably wait for that event. The test should also pin that a null URL still returns false.